The mini audio player has two lifecycle problems. If the screen stops before the audio service connection arrives, the binding is never released and leaks. Also, when the playing item switches to one that has its own bitmap, an artwork fetch still in flight for the previous image URI can land afterwards and show the wrong picture. The player should release its binding on every stop and always show the current item's artwork.

The unbinding in detachFromAudioService (run from onStop) is guarded by connectedToAudioService so that a repeated onStop never calls unbindService twice. That flag probably only turns true in onServiceConnected, but onStart calls bindService unconditionally. A start followed by a stop before the connection callback therefore skips unbindService and leaves the connection registered. I don't want to drop the guard, because unbinding an unbound connection throws. Instead I'll track the binding itself with a separate flag, set right after bindService whatever it returns, and key the unbind on it, clearing both flags afterwards. connectedToAudioService keeps its meaning for the click handlers. A test should stop an activity immediately after start, idle, and check that the application has no bound service connections left.

For the artwork, the image view's tag is what the fetch callback compares against. When the item carries a bitmap, itag stays null and no tag is written, so the previous URI tag survives and a late fetch result still matches. Clearing the tag at the start of every refresh means only a fetch started for the current item can apply. The test should resume with a URI item, give it its own bitmap before the fetch answers, resume again, wait, and assert the displayed bitmap is the item's own. The audio list's view holder has the same rebind pattern and probably needs the matching treatment.